The login code in LoginBusi parses service responses into a ResponseBean in many AIDL callbacks, but the local variable is named inconsistently. Most callbacks call it responseOBj1, with odd casing and a numeric suffix that means nothing. The face-photo and app-message callbacks call it str, which wrongly suggests a String. This makes the login flow harder to read and review. Every callback that holds a parsed ResponseBean should use one clear, consistent name. Behaviour must not change at all: same parsing, same branches, same logging, same calls.

Each of these callbacks gets a JSON string from the web controller. It turns that string into a ResponseBean, through Gson's fromJson in some places and JsonUtil.parseJsonToBean in others. It branches on getRetCode equal to 1 and then passes getMsgJson on to a success handler or an error path. Two of the uid-login callbacks choose between loginUidSuccessV2 and loginUidSuccessV1 based on ZoomSPUtils.getSafetyUnitVersion(), while the psw one always calls loginUidSuccessV1. The idauth callbacks go to loginIdauthSuccessV2 or V1. The face-photo callback parses a FaceInfo. The app-message callback parses TaskConstantInfo and saves the raw msg JSON through ContentProviderUtil. The logic is fine. The trouble is purely the naming. "responseOBj1" has unclear casing and a trailing 1 that implies a second object that never exists. "str" describes a bean as if it were a string, which misleads anyone reading lines such as str.getMsgJson().

I'll rename the local to responseBean everywhere. It matches the type, reads naturally in getRetCode and getMsgJson calls, and gives every callback in the class the same shape. I could pick a shorter name like "resp" or "response", but responseBean mirrors the class name and the existing commonErrorBean local nearby, so it fits the file's style. I also considered pulling the repeated parse-and-check pattern into a helper. That would be a larger change that alters structure, and the two uid-login callbacks differ slightly from the psw one in what they do on success, so I'm keeping this a pure rename.

Scope matters. Each variable is declared inside an anonymous IHZAidlCallback.Stub's callback method, so renaming it cannot clash with fields or outer locals. I still need to check each callback body for any other local already called responseBean. I need to hit every use in each callback, including log strings built from getMsgJson. That covers the LogUtil.e and LogUtil.d calls in the idauth failures, the HzLogSaveUtil.saveLog line, the LogUtil.i in the face-photo else branch, and the saveTaskConstantInfo call near the end of the app-message block. A missed reference would fail to compile, which is the safety net here. I'll also search the rest of the class for any remaining responseOBj1 or str bean locals I haven't covered.

Nothing else changes. The parsers stay as they are, with Gson in the uid-login callbacks and JsonUtil elsewhere. The comparisons keep their current written order (1 == x versus x == 1). The log messages and their text are untouched, including the Chinese failure message. Since JsonUtil.parseJsonToBean may return null on bad input and nothing null-checks the bean before getRetCode, the current failure mode stays exactly as it is. Changing that is outside a rename.

No other files should be affected, because these are method-local names. Reflection and serialization don't see local variable names, so Gson behaviour is unaffected.

For testing, the useful check is behavioural equivalence. A callback fed a JSON with retCode 1 should still reach the matching success handler with the same msgJson. A non-1 code should still take the error branch, surfacing the CommonErrorBean message or AUTH_FAIL. For the face-photo path, a non-1 code should still set login mode to "0". A clean compile plus those existing paths behaving identically is enough.